On the exam notification screen, a server response longer than ten characters but with fewer than three lines crashes the app with an index error. Instead, it should tell the user the exam paper could not be loaded and show the error state.

In onResponse, the code splits the result on newlines into str and, once result.length() is over 10, reads str[2] directly. It then strips characters from both ends and splits on the "},{" boundaries to build infoMode. A response with enough characters but only one or two lines makes str[2] throw. Responses of ten characters or fewer silently do nothing, so the user gets no feedback at all. I'll require str.length>2 next to the length check, so the indexing happens only when a third line exists.

For the failure branch I'll reuse showOtherError, which the activity probably already uses for error states. I'll also show a short Toast saying the paper could not be fetched. The substring on a very short third line could still fail, and that still needs a look. A test should feed a one-line response and an empty one and confirm no crash and the error path. It should also check that a well-formed three-line response still reaches sendEmptyMessage(-2).